The goods-detail screen for leased items, LeaseGoodsActivity, still refers to helpers under the app.common.core packages: the banner image adapter, the dialog utilities, the preferences holder and a status-bar helper. The rest of the app is settling on one shared set of helpers, with the adapter, dialogs and utilities living in app.adapter, app.dialog and app.util. This screen should use that same set, so it builds against one layout. Its behaviour must not change: the transparent status bar, the image banner and the login check before confirming.

Today LeaseGoodsActivity imports ImageBannerAdapter, DialogUtils, AppPrefs and StatusBarHelper from app.common.core. In init it makes the status bar transparent and calls StatusBarHelper.apply. In setupBanner it builds the banner with an ImageBannerAdapter over the head images. Other screens such as TrustGoodsActivity and FindCentreActivity are moving to BannerImageAdapter in app.adapter, DialogUtils in app.dialog, and AppPrefs and AppUtils in app.util, with AppUtils.setupStatusBar as the single status-bar call. This screen is out of step with that layout.

I will repoint the imports and swap each call for its match in the shared set: StatusBarHelper.apply becomes AppUtils.setupStatusBar, and ImageBannerAdapter becomes BannerImageAdapter. I could keep a small wrapper in the old packages so the screens don't have to change, but that would leave two paths to the same helpers, and every other screen is being edited directly anyway. The uses of AppPrefs.instance.getString and DialogUtils should stay as they are, but I still need to check that the app.util and app.dialog classes offer the same members. One comment in the confirm-dialog click handler names an unclear target, c.a.a.c.a.a. That is where LoginCodeActivity is sent. I'll reword it to say ActivityUtils.startActivity.

Things to confirm: setupStatusBar gives the same insets as StatusBarHelper.apply did, and BannerImageAdapter accepts a List<String> of URLs and renders them the same way. If an image or status-bar test exists, it should pin down that the banner shows every head image with autoplay and the centred white indicator, and that tapping confirm without a stored userId shows the login toast and leaves the dialog open.